SlideItemView, the settings-row widget, still reaches its child views through the deprecated Kotlin synthetic view accessors. These stop working once that plugin leaves the build. The default head icon is also given as a raw numeric resource id, which breaks whenever resources are renumbered. The view should keep inflating and applying its XML attributes exactly as it does today, with neither dependency left.

Right now the constructor inflates R.layout.layout_slide_item into itself and then reads the SlideItemView styleable. It writes item_head, item_title and the other children through kotlinx.android.synthetic imports. When index 0 is present, it calls setImageResource with a fallback of 2131230884, a hard-coded generated id. That number only matches the drawable it is meant to be for as long as R stays the same. Other files in the project are moving off the old wrappers and onto real APIs, such as the LiveDataEventBus and the property-style calls. The synthetic import has to go too.

I'll give the class private getter properties that call findViewById with the right types: ImageView for item_head and item_rightArrow, TBTextView for item_title, Switch for item_rightSwitch, and TextView for item_sub_title. They keep the same names, so the attribute-applying code below stays as it is. I'm choosing getters over lateinit fields because a lookup only works after the inflate call, and the getters keep that ordering obvious. I'll update the comment to match. The fallback becomes a named drawable reference. I still need to confirm that the drawable R.drawable.ic_item_head_default exists, and that the ids and view types match layout_slide_item.xml. A test should inflate the view with and without each attribute. It should check that a missing attribute leaves the layout default in place, and that a supplied title and icon show up.